The pending-payment prescription list screen no longer builds against the current shared code. Its page model and refresh/empty-view helpers are imported from module paths that other screens have stopped using. It still reaches for a binding property the base activity no longer uses, and its view model is typed as a utility class. Colors, observation and the "no more data" call go through short, unclear helper names. The screen should compile again and keep its current behaviour: pull-to-refresh, paging, search, the empty view, spaced dividers, stopping when the full list is loaded, and order submission.

Right now the activity declares its view model as MedicareUtils obtained through viewModels(). It then calls getWaitPayList and submitOrder on that object and subscribes with a method named i(this), which is unclear. Views are reached through mBinding. The divider color comes from i_2.a, and when the adapter's size equals data.total the refresh layout gets x(), also unclear. PageData, bindEmptyView and setOnRefreshOrLoadMore come from app.module.core packages, and finishLoading already comes from app.ext. This is the same mix of old paths and cryptic helpers that neighbouring screens carry.

The fix is to align with what those screens already do. MyPointsActivity takes PageData from app.data and its refresh helpers from app.ext, imported under aliases. It uses binding on the same BaseVBActivity base and ends paging with finishLoadMoreWithNoMoreData(). The adapters switch their color lookups to ColorUtils.getColor. I follow that pattern. PageData comes from app.data, and app.ext's bindAdapter and setRefreshListener are imported under the old names bindEmptyView and setOnRefreshOrLoadMore. The aliases keep every call site here unchanged, and they match the style the other file uses. I could rename the call sites to the new names instead. That would spread the edit further and make it diverge from MyPointsActivity for no gain.

The view model needs a real ViewModel type. A utility class cannot come out of viewModels(), so I type the field as MedicareViewModel. The old MedicareUtils import from the mine.medicare package then goes away. Before relying on this I need to confirm that MedicareViewModel resolves from this package and that it exposes getWaitPayList and submitOrder with the same parameter maps, returning LiveData. Once they return LiveData, the subscription is an ordinary observe(this) with the same lambda body. hideLoading and the PageData or BaseResponse casts stay as they are.

Every mBinding becomes binding: the title bar, the refresh layout, the recycler, the search box, and both places in the result handler. The i_2 import gives way to com.blankj.utilcode.util.ColorUtils, and the decoration keeps its 10f spacing and colorGrayBg color. x() becomes finishLoadMoreWithNoMoreData(). I assume that is what the old call did, since MyPointsActivity makes the same swap in the same spot. I should still check it against the refresh layout's API.

I want the edge cases to keep behaving as they do now. A refresh resets page to 1 and a load-more increments it. Page 1 replaces the adapter data, and later pages append. A null list becomes an empty one. The stop condition is an exact equality between adapter.data.size and data.total, and I leave that as it is. The empty view still depends on isUseEmpty(true) being called before the data is set. If the bindAdapter alias does something other than attach an empty view, the empty state will differ, so its behaviour needs a look.

A test should cover several things. Refreshing sends page 1 and replaces the list. Loading more sends the next page and appends. The no-more-data state is reached exactly when the loaded count equals total. An empty response shows the empty view. Typing in the search box triggers a fresh fetch with the new keyword. Submitting an order still hides loading and builds its WaitAnswerInfo from a BaseResponse. A build check across the other screens that use these helpers would catch any missed path.